OnboardingBundleCodec reaches null-parameter checks and small map construction through a local helper class, KotlinHelpers. Neighbouring classes do the same through their own differently named helpers, such as KotlinUtils and KotlinStdlib. The result is several parallel copies of the same trivial Kotlin runtime behaviour, and readers have to check each one to know what it does. The codec, and the BundleParser that feeds it, should use the standard Kotlin runtime entry points directly. Parsing behaviour and error messages must stay exactly the same.

Today every parse path in OnboardingBundleCodec begins with KotlinHelpers.checkNotNullParameter(persistableBundle, "persistableBundle"). That covers parseForeground, parseBackground, parseComponentChange, parseTaskExtra and the variant branches of the instance parser (2, 3, 6 and default). The metadata-building branch builds its two single-entry maps with KotlinHelpers.mapOf over Pair3 values: one keyed by a ClassRef of OnboardingNode mapping to an AnnotationValueMapper(9), and one mapping to the annotation's fully qualified name. Those maps then go into StorageKey.createMetadataMessage. BundleParser, which the codec calls through ListDeserializer, does the same kind of checks with KotlinHelpers and the parameter name "it".

The need is consistency, not a behaviour bug. The same two operations live behind several project-local facades (KotlinHelpers here, KotlinUtils and KotlinStdlib elsewhere), although the real Kotlin runtime provides them as Intrinsics.checkNotNullParameter and MapsKt.mapOf. I want this file to call Intrinsics and MapsKt directly and to import kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. BundleParser should get the same treatment in the same pass, and the other classes that use their own helper facades should move over at the same time so the codebase ends up on one vocabulary.

I could instead merge the facades into one shared helper. That would still leave a layer of indirection whose behaviour has to be checked by hand. Calling the runtime functions directly removes the question entirely. I am not deleting KotlinHelpers as part of this. Other callers may remain, and whether it can go needs a separate search. Only calls whose runtime equivalent is obvious should switch. For example, the dialpad class keeps KotlinUtils.singletonMap, so I am not chasing every helper call blindly.

There are a few things to check carefully. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I should confirm that KotlinHelpers produced the same exception type and wording, because a caller or test could depend on it. The parameter-name strings stay as they are ("persistableBundle" in the codec, "it" in BundleParser). MapsKt.mapOf with a single Pair argument expects kotlin.Pair, but the code passes Pair3. I need to make sure Pair3 is actually a kotlin.Pair or compatible with it. Otherwise the call fails to compile and has to wrap or convert the value. The resulting map is a read-only singleton map, and StorageKey.createMetadataMessage probably does not mutate it, but that is worth a quick look.

Nothing else in the parsing logic changes. The missing-key IllegalArgumentException messages, such as "PersistableBundle is missing value for key: component", stay identical. So does the order in which variant 3 checks "task" before "requiredChanges", the BundleParser variant numbers used for nested lists, and the throw null in case 5. The build must have the Kotlin stdlib on the classpath, which it presumably already has if the helpers delegated to it.

Tests should pin down several things. Passing null to each static parser, and to instance variants 2, 3, 6 and default, throws NullPointerException that mentions the parameter name. A bundle missing "uiType", "component", "task" or "triggers" still yields the same IllegalArgumentException text. The metadata message built from a component target carries exactly one mapper entry and one name entry, both keyed to OnboardingNode. A round trip through the variant 2 node parser and the BundleParser list variants should match what the code produced before.